The player screen has several problems. The repeat button never cycles: every tap acts as if repeat were off. The shuffle state is always reported as sequential, whatever the playlist says. Opening a bundled audio asset crashes when no playlist is loaded. When the screen tears down before the service bind finishes, the service connection is never released. The progress ticker can keep running after teardown, and the elapsed-time view can be left hidden. Repeat and shuffle should follow the playlist, and teardown should leave everything clean.

In the click handler for `indicator_repeat_box`, `mode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never move past that. `currentShuffleMode()` has the same kind of fault. It sets `shuffleMode` to `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` is dead code. I want both to read from the playlist. For repeat, I fall back to OFF when there is no playlist or its `repeatMode` is null, so the switch never sees null. For shuffle, I start from null so the existing fallback chain runs. I still need to check what the rest of `currentShuffleMode()` returns when `playlist` is null, so callers never get null.

The asset-loading block reads `playlist.folder` directly. When no playlist is loaded this throws. The path code below already treats a null `externalFolder` as "no folder", so guarding the read with a null check is enough.

Teardown only unbinds when `serviceBound` is true. If `bindService` was called but the connection has not come back yet, `bindPending` is true and the connection leaks. I unbind in either case and clear both flags. Teardown also never stops `progressTicker`. The ticker probably toggles `timeCurrent` visibility while paused, so I stop it and make `timeCurrent` visible before the views are dropped.

Tests should check four things:
- Repeat cycles through its modes starting from the playlist's current value.
- Shuffle reflects the playlist's setting.
- An asset plays with no playlist loaded.
- Teardown during a pending bind unbinds without errors.